The trip-opening tests in MyTripsTest carry their own throwaway content provider. It stands in for a file manager that hands a GPX file to the app as a content URI, and it is mostly empty stubs. That is boilerplate to maintain, and it means the app is only ever exercised against a fake provider. The tests should instead hand the file over through the app's own shared file provider. They should still use a content URI whose file is opened as a ParcelFileDescriptor, so the tests stay short and cover the same path real file managers use.

Today `open(String gpx)` writes the GPX text to `tour.gpx` in the application's cache directory. It then registers the nested `FileManagerProvider` under the authority `files.example` with `Robolectric.setupContentProvider` and builds an `ACTION_VIEW` intent on `content://files.example/tour.gpx`. That provider implements only `openFile`, which opens the cache file read-only and returns a `ParcelFileDescriptor`. Apart from `onCreate`, which returns true, every other method (`query`, `getType`, `insert`, `delete`, `update`) is a stub returning null or 0. About forty lines of the test class, and several imports, exist only to fake what a file manager does.

The behaviour under test matters, not the fake. The app has to accept a content URI whose data comes through `openFile` as a `ParcelFileDescriptor` rather than as a plain path. The project already has `com.ixvatro.common.sharing.SharedFileProvider`, and a provider of that kind serves files the same way. If I build the intent from `SharedFileProvider.getUriForFile(application, file)`, the test still receives a content URI backed by a file descriptor. It drops the hand-written provider and exercises a real provider the app ships. I'll update the Javadoc on `open` so it says the URI comes from the app's own shared file provider, not the manager's.

The file's location has to change. `getUriForFile` probably maps only the directories configured for the provider, and I expect the external files directory to be among them, though that needs a look before I rely on it. So I'll write `tour.gpx` into `getExternalFilesDir(null)` instead of the cache directory. Ordering matters here. `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` already runs at the top of `open`, before the file is created. If it ran later, `getExternalFilesDir` could return null on Robolectric's unmounted default, and the write would fail.

I'm not keeping `Robolectric.setupContentProvider` for the shared provider. The app's provider is presumably declared in the manifest, so Robolectric should resolve its authority when the activity opens the URI. That is worth confirming. If it isn't picked up, the test will fail at the point where the app reads the stream, which at least makes the gap obvious rather than silent.

With the nested class gone, several imports become unused: `ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `ParcelFileDescriptor` and `FileNotFoundException`. I'll remove them and add the import for `SharedFileProvider`. `File`, `Files`, `StandardCharsets` and `RuntimeEnvironment` are still needed for writing the file. The rest of `open` stays as it is: building `StartupScreen` with the intent and idling the main looper. So the tests that call `open(gpx)` or `open(null)` need no changes.

The tests should still pin down that a GPX handed over as a content URI, and read through a `ParcelFileDescriptor`, is parsed and shows up as a trip, just as it did with the fake provider. The `null` case should keep launching a plain `ACTION_MAIN` without touching any provider. If either breaks after the switch, I'll check the provider's path configuration and its manifest registration before touching the app code.